The private helper that crops the visible-light image in the offline picture saver is still named `cropVisibleBitmap2`, and the trailing "2" says nothing about what it does. Give it a plain, descriptive name so the code reads clearly and is easier to maintain. Its behaviour must not change.

Right now `setOlmtInitData` finishes by calling `cropVisibleBitmap2(offlindCfg, irwidth, ifrheight)`. That private method takes an `OfflinePicInfoV2` plus the thermal width and height and crops `visibleBitmap`. The existing comment says cropping runs after the NV16 conversion, so the native side still gets the full, uncropped visible image, and that order has to stay. The "2" suffix probably means an earlier variant once existed. Unless a second cropping routine is still around, it only makes readers wonder whether there is another version they should know about.

I'll rename the method to `cropVisibleBitmap` and update this call site, leaving the parameters and body as they are. The method is private, so only callers in this file can break. Before settling on the name, I still need to check whether a `cropVisibleBitmap` already exists here with the same parameter types, because that would clash or turn into an overload. This is a pure rename, so no new test is needed. Existing tests that check the cropped bitmap after `setOlmtInitData` should pass unchanged.